After the app process restarts mid-trip, the dashboard restores the drive session, but the trip summary shows stale or empty figures. Only the cost amount is refreshed. Distance, elapsed time and current road type stay wrong until new location updates arrive. The restored trip should show its full current summary immediately.

In this init coroutine of DashboardVM, the session is rebuilt from its snapshot or its unclosed OUT event when it isn't already driving and there is a current user. The normal drive manager callbacks are reattached only after that restore. Afterwards the code calls updateDrivingCostAmount with just the city and highway kilometres. So the UI gets the cost, but totalDistance, totalTime and currentRoadType are never pushed. The summary on screen stays blank or stale after a restart. Attaching callbacks late also probably means any callback fired during restore is lost.

I'll move restoreNormalDriveManagerCallbacks ahead of the restore branch so the dashboard listens before the session state changes. Then I'll replace the cost-only call with a broader trip summary update. It takes the distance via DecimalMath.divideByThousand, the time, the road type and the city/highway split. That update needs to exist and should still cover the cost calculation. Other callers of updateDrivingCostAmount need a look.

A test should restore a snapshot with nonzero distance and time and then assert that all summary fields match. It should also cover a session that is not driving, so the update stays harmless with zero values.